Every Robolectric test that talks to a MockWebServer carries the same hand-written setup and teardown. Each one starts the server, points RpcService.HOST_PROPERTY at it, then clears the property and shuts the server down afterwards. This copy-paste is easy to get subtly wrong and clutters every test class. I want one shared, reusable way to bind a test's mock server as the app host, so tests only declare what they serve.

Right now RecordHistoryTest's @Before sets the PathDispatcher as the server's dispatcher. The same method then starts the server and writes the trimmed base URL into the RpcService.HOST_PROPERTY system property. A separate @After clears that property and shuts the server down inside runCatching. The same block appears in NoticeListTest, AIPaintingActivityTest, DigitalAvatarManageTest, RefImgComplaintTest, ReferImgAdjustTest and AppealAgainstTheBanTest. The fix is a JUnit rule in the shared testing package, AppHost, that takes the MockWebServer. It owns the start, the host property and the teardown. A rule fits better than a base class because these tests already differ in setup and a rule composes without inheritance.

Ordering is the thing to watch. Rules wrap the @Before methods, so the server is started and the property set before setUp runs. setUp then assigns the dispatcher to an already-running server, which MockWebServer allows. Declaring the rule right after the server field keeps field initialisation order correct. AppealAgainstTheBanTest has nothing left in its @Before, so it drops that method entirely. The rule should keep the old behaviour: the trailing slash is trimmed, and the property is cleared even if shutdown throws. The migrated tests passing unchanged is the real check.